The publish and edit success paths in the prescription service fragment, like many other places in the app, call the event bus through the opaque single-letter methods `a()` and `e()`. That makes the publish/save notifications hard to read and keeps the code off the standard EventBus API. These calls should use the readable, standard EventBus names while keeping behavior the same.

Right now, when request 7 (publish) or 9 (save) succeeds, the fragment shows a toast and sends a `PatientServicePublishEvent` through `EventBus.a().e(...)`. The flag is false for publish and true for save, and the event goes out before `getActivity().finish()`. `a()` appears to be the default-instance accessor and `e()` the post method, though the names alone don't show it. I'll switch both calls to `EventBus.getDefault().post(...)` and leave the event arguments, toast text and ordering exactly as they are, so subscribers still get the event before the activity closes.

This can't be a one-file fix. The same pattern is spread across the other service fragments, the click listeners, the audio players and the registration calls, where `a().a(this)` becomes `register(this)`. Some call sites are already half-converted to `getDefault().e(...)`. So I'll change them all together, because a mix of old and new names is harder to follow. Any matching unregister calls probably need a look too. A test should check that a listener receives `PatientServicePublishEvent` with the right flag and result for each request code.